The injection factories, this one for NewVersionNotificationFacade included, rely on unclear short types such as b_2 and d_2 from a package named ld. This makes the wiring hard to read and maintain. They should use the standard dependency-injection factory and precondition types so their intent is obvious.

FacadeModule_ProvideNewVersionNotificationFacadeFactory implements b_2<NewVersionNotificationFacade>. Its static provideNewVersionNotificationFacade passes the module's result through d_2.d before returning it. The names say nothing, and the sibling factories in the facade, store and network packages follow the same pattern. From how they are used, b_2 is probably the factory interface, d_2.d probably the null check on a provides-method result, and a_2 probably the provider type. I'll map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

Leaving aliases in place would only move the confusion, so I'm swapping the imports and references directly. This must be done across every factory together, since they are mixed and matched by the component. The component and any remaining users of the ld and ne types still need a look. This file has no provider fields, so only the imports, the implements clause and the return call change. A test should confirm that the factory still returns the module's facade and that a null from the module is rejected rather than passed through.